The loading screen, constructor and score-saving code here are hard to read. Almost every width or height lookup wraps `canvas` in an explicit cast to `Canvas`, and a menu helper is called through a cast of `this` to `MenuMidlet`. The game's key handlers switch on bare numbers (1, 2, 5, 6, 8) instead of the named MIDP game actions. Both the casts and the numbers are noise: they hide what the code does and make the key mapping easy to misread. I want the same behaviour, written without the casts and with readable key constants.

In this class, `paintLoading` fills the background and works out the gauge width. It then draws the gauge line, its outline and the marker image. Every one of these steps reads the screen size through `((Canvas)canvas).getWidth()` or `((Canvas)canvas).getHeight()`. The constructor does the same when it decides whether to switch `menuFont` to a small font below a width of 150. So does the `wrappedLines` layout call. After a finished race, deleting store "s" removes a main menu item through `((MenuMidlet)this).removeItem(...)`.

None of these casts does any work. The same code already calls `canvas.layoutText` and reads `canvas.strings` with no cast, so the declared type of `canvas` is the menu canvas type. `GameCanvas` extends `MenuCanvas`, and `getWidth`/`getHeight` resolve on it directly, so that type is probably a `Canvas` subclass already. `RallyChallenge` extends `MenuMidlet`, so casting `this` to `MenuMidlet` is an identity. Once the `Canvas` casts are gone, nothing in this file uses the `javax.microedition.lcdui.Canvas` import, and it should go too so the file stays warning-free.

I am deliberately keeping the `((GameCanvas)canvas)` casts around `miniImage`. That field belongs to `GameCanvas` and not to the declared type of `canvas`, so that cast is a real downcast. Removing it would not compile. I could add a typed `GameCanvas` field to avoid repeating it, but that widens the change beyond removing dead casts, so I am not doing it here.

The game canvas needs the same treatment. In `keyPressed` and `keyReleased`, `getGameAction` is called through `((Canvas) this)`, which is redundant because the class extends `MenuCanvas`. Both `switch` statements in each method test raw values. In MIDP, 1 is `Canvas.UP`, 6 is `Canvas.DOWN`, 2 is `Canvas.LEFT`, 5 is `Canvas.RIGHT` and 8 is `Canvas.FIRE`. Replacing the literals with those constants is a compile-time substitution, so the generated switch tables stay identical. The fall-through of UP and FIRE into `throttleHeld` in the general-state branch is kept. So are the extra `decelerateHeld` and `boostHeld` flags on LEFT and RIGHT. There, `Canvas` is still needed for the constants, so its import stays in that file.

The main edge case is resolving the right method. Dropping a cast to a supertype cannot change virtual dispatch. Neither `getWidth`, `getHeight`, `getGameAction` nor `removeItem` is static, so the runtime target is the same object and the same override. I still need to confirm two things in `MenuMidlet`. The first is that the `canvas` field's declared type really extends `Canvas`. The second is that `removeItem` is not shadowed by something in `RallyChallenge` with a different meaning. If either assumption is wrong, the compiler will flag it.

Verification is mostly a clean build with no new warnings. Beyond that, I want to check that the loading gauge still draws at the same position and length for a sample `loadValue`. The arithmetic is untouched: `gaugeWidth * ((loadValue << 8) / 100) >> 8`. I also want to check the key mapping. In states 6 and 7, UP, DOWN, LEFT and RIGHT should each set and clear only their scroll flag. In other non-1 states, UP and FIRE should drive throttle, and LEFT and RIGHT should also set decelerate and boost respectively. A test that sends each game action through press and release and checks the held flags would pin this down.